MainActivity still injects its ad configuration, dialog helper and permission helper through the older settings, dialogs and access types. The activity should instead take these dependencies from the app's current types: AssetApi, BitmapSource and StyledTextRepository. Then the activity's injection matches what the rest of the app now supplies, and it still builds and starts.

Right now MainActivity has three field-injected dependencies: adConfig typed as settings.AdConfig, dialogHelper as dialogs.DialogHelper and permissionHelper as access.PermissionHelper. I want them to come from app.config.AssetApi, app.bitmap2.BitmapSource and app.styledtext.StyledTextRepository. The obvious cause is that the injection graph is moving to these types, probably with the old ones going away, so the activity has to ask for what is actually provided. I swap the imports and the three field types but keep the field names. Renaming would touch every usage in the class. Keeping them limits the change, even though the names now say little about the types they hold.

What still needs a look is every place in MainActivity that calls methods on these three fields. Each call has to exist on the new type with a compatible meaning, or the activity will not compile or will behave differently. I also need to check that Hilt has bindings for AssetApi, BitmapSource and StyledTextRepository in the activity's scope. A test should pin down that the Hilt component builds and that MainActivity launches with all three fields injected. The storage-permission flags next to these fields suggest part of the permission flow goes through permissionHelper, so that path is also worth exercising.